The sprite class still reads and writes the loading flags, progress display and view size on the old engine class, while the screen painting and the slimmed-down engine now keep that shared state elsewhere. Sprite loading and clipping need to use the same shared state again, so the build works and the loading screen reflects sprite image loading.

Right now the image-loading routine in Sprite claims Engine.loading when it is not already set. It remembers that it owns the flag, reports progress through LoadingScreen.showProgress while filling missing images with Engine.loadImage, and at the end clears the loading flag together with Engine.showProgressBar and Engine.showLoadingAnimation. Module drawing clips against Engine.viewWidth and Engine.viewHeight. GameScreen now checks the busy flag and the loading-scene flag on the shared game-state class, so if Sprite keeps setting the old fields the painter never sees a load in progress.

I will point every reference at the shared state class and the script engine's progress call, field for field. I will keep the ownership logic so a nested call leaves an outer loader's flag alone. The new names for the two cleared display flags are unclear, so I will map them one-to-one and keep the behaviour the same. Other callers of the old fields still need a look. A test should check that a load which finds the busy flag already set leaves it set, that an owning load clears all three flags, and that clipping uses the view size.